The player holds on to audio players it no longer uses. When I pause a track and press back, the paused player is never released, and each switch to the next or previous track leaves the old player alive. These leaks build up over a session. Every player the screen replaces or leaves behind should be released, whether it was playing or paused.

Right now `startPlayback` creates a new `MediaPlayer` on every call and stores it in `mediaPlayer`, overwriting the old one without releasing it. `playSelected` only stops the old player when it is playing. `onBackPressed` calls `stop()` and `release()` inside the same `isPlaying()` check, so a paused player is never released when the user leaves. My fix releases any existing player at the start of `startPlayback`. That method is probably the one place a replacement is made, so putting the release there should cover the next, previous and completion paths instead of patching each caller. In `onBackPressed` I keep the stop inside the `isPlaying()` check but call release every time. The surrounding try/catch still swallows exceptions so that back always reaches super. While I'm here, I'll also close the asset descriptor once its data source is set.

The tests should check the released state directly through `ShadowMediaPlayer`. In the play/pause test I click to pause, press back, and assert the state is `END`; that pins down the paused case the old guard missed. In the navigation test I keep a reference to the first player before clicking next and assert that it reaches `END`, proving the replaced instance was released. The existing checks on song title and playing state should still pass afterwards.